The success code 1000 for NYX server responses is written out as a bare number in many screens, ConvertFrag's prize-list response handler among them. I want every place to check success against one shared, named value. That way the meaning is clear, and a change to the code only has to be made in one spot.

In ConvertFrag, the Volley listener's onResponse compares response.code with the literal 1000 before it reads response.data.prize_items and builds the names list. The same literal is repeated in many other classes, for example CommonAccessListAct, CacaAct, BlackListFragment, GoldViewFragment and the gold-history presenter. Nothing ties these copies together, so a reader can't tell that 1000 means success. A change to the code could also miss one site. I'm putting the value in a shared constant in com.l99.utils.ResponseCode, beside Utility, and importing it where it's needed. I'm not defining a private constant in each class, because that would still leave many copies.

This is a pure rename, so behaviour must stay the same. The constant has to be a compile-time final int, because DaoJuShangChengAct uses it as a switch case label. Other codes such as 1001 stay as literals for now. The other call sites in the project also need a look. A test only needs to check that NYX_CODE_SUCCESS equals 1000 and that the success branches still run.